On the tab dinamic container page, a DXC event listener set on the tab fragment never hears pull-to-refresh. The nested container page already delivers these events. Listeners on the tab page should hear the pull and the refresh answer in the same way, so both pages behave alike.

Right now AHCommonDXCTabFragment only stores the listener in mDXCEventListener when setDXCEventListener is called. It never passes the listener on to ahdxcNestedFrameLayout, which is the container that actually fires the pull-to-refresh events. So nothing the caller registers is ever invoked. The nested fragment has a test showing its listener hears "pulled" and then "answered refresh". I want the tab fragment to match that.

The listener can arrive at two points in time, so I handle both. When the layout is built, right after it is created and before initView, I hand it mDXCEventListener. When setDXCEventListener is called later, I also push the listener into the layout, but only if the layout is non-null, because the call may come before the view exists. I keep the existing early return in the setter as it is. The new screen test opens "/dx/tabDinamicContainer", sets the listener on the tab fragment after the page is open, and checks that the heard events are exactly "pulled" followed by "answered refresh". Setting it after opening exercises the late-setter path.